The interceptor that inspects JSON responses decodes the body through an OkHttp internal helper, which is not public API and can break or disappear when OkHttp is upgraded. Decoding should use only supported API while still honouring a BOM, the declared charset, and a UTF-8 fallback.

Today, when the body's content type contains "application/json", AuthorizationInterceptor works out a charset from contentType()?.charset(), falling back to Charsets.UTF_8. It then opens body.source() in a use block and reads the string with readBomAsCharset from okhttp3.internal. That import is internal API. It carries no compatibility promise and may not be exported at all in some OkHttp versions, so it is fragile.

ResponseBody.string() already does the same work: it checks for a BOM, then the declared charset, then UTF-8, and it closes the source. Replacing the manual read with body.string() drops the internal import and the charset line without changing behaviour. I'll keep a brief comment saying what string() handles. A test should send JSON with a UTF-8 BOM, a non-UTF-8 declared charset, and no charset, and confirm each decodes correctly. It should also confirm that a body which fails to parse still lets the response through.